Splitting a face fails when the edge to be crossed sits in the middle of its face's border list rather than at the end. Lookups for an edge, or for an edge starting at a node, walk off the list and find nothing. Splitting should work wherever the edge stands on the border, so that planarization stays correct.

Each lookup in PathCandidate walks the edges list from a starting location with nextNode until it finds the wanted value, or an edge whose getSource equals the node, or until it reaches null. The starting location is probably the tail, so nextNode steps past the end at once. Only the last element is ever checked, and any match further in yields null. The code then takes its not-found branch, or passes null to insertBefore. Stepping with prevNode walks back through the whole list, so every position can be reached. I would rather make that change in every search loop than change where the searches start, since the start is shared logic I still need to check.

The neighbour step after the match, commented as "the following node, wrapping around to the head", also needs prevNode so it moves in the same direction as the search. Its wrap-around when the step returns null still needs a look. A test should build a diagram where the twin of ab lies mid-border, cross it with a hidden edge cd, and check that two faces come back, that there are five segments, and that the diagram stays planar.